HintPanelBinding, like the other binding classes in app.ui.binding, passes raw integer literals for its layout and view ids. These numbers are unreadable and break silently when resources are renumbered. The binding should refer to its layout and the message TextView through the app's generated resource constants.

Right now HintPanelBinding.inflate calls inflater.inflate with 2131493745, and bind sets id to 2131297909 before looking up messageText. Nothing ties those numbers to a resource, so a reader can't tell which layout or view they mean. If the resource table is regenerated, the binding would quietly point at the wrong thing or miss the view and throw. The same literal 2131297909 appears in several sibling bindings, so this is a project-wide pattern and not a one-off.

I'll import com.priviren.med.R and switch to R.layout.layout_7f0c0371 and R.id.sign_auth_f. The odd names are unclear, but they are what the R class offers, and using them keeps one source of truth. The sibling bindings get the same treatment. The logic stays as it is: one lookup, and the missing-id path still reports the same id. A test should inflate the binding and check that messageText resolves and that its id equals R.id.sign_auth_f.